The breed picker in the pet profile no longer builds against the reworked base search dialog and the updated UI kit components it is built on. The view model still uses the old shape of that contract and the old item field names. The picker should compile and work again on the new base, with the same behaviour as before. The header keeps its per-mode title and close cross, and search mode keeps its search field with a clear button. Breed rows keep their forward arrow, and the empty-result text, loading state and error-with-reload state still appear.

PetBreedSearchViewModel follows the base search dialog contract through getter-style overrides: getHeaderState(), getSettings() and getTextFieldItemState(). It reads the query through getSearchValue(). The base contract now exposes these as properties (headerState, settings, textFieldItemState, searchValue), so each override becomes a property with a custom getter. I keep the getters computed rather than storing values. Every branch depends on isSearch, and the header's close lambda and the error's ::reload need the live instance. Computing on each access matches what the old functions did.

The UI kit items have renamed fields, and some of those names changed meaning, so I map each one by intent. RequestState.Progress and Error now take height, message and reloadClicked in place of minHeightRes, errorMessage and onReloadClicked. For the height I use PetCardSizeMapper.imageSizePx instead of viewHeightSize. Going by the mapper's companion comment, that value is probably the pixel figure converted from 150 dp when the companion first loads, which suits a parameter that now takes a size rather than a resource. ModalHeaderItem takes title and onClickClose. I set hasCross = true explicitly because the cross used to come implicitly with onClose, and I don't want to depend on its default. The ids "species_header_pet_profile_id" and "kind_header_pet_profile_id" stay as they are.

For the text field, labelOrHint, imeOptions, state, additionalTheme, iconLeft and margins become label, ime, size, fill, leadingIcon and paddings. inputType 131216 and ime 6 keep their numbers. clearButtonMode = true has no boolean counterpart any more, so I pass a default TextFieldItem.ClearIcon(). CategoryItem no longer has showArrow. The same arrow has to come from trailingIcon as ImageValue.Res with ic_24_arrow_short_right, so that file imports ImageValue. subtitle becomes caption and stays null. onClickListener becomes onClick, and I type the lambda parameter as CategoryItem.State explicitly so inference doesn't pick something else. The click body itself doesn't change. The value is published under "PET_BREED" only when data.data is a BreedModel, and the sheet closes on every click. DmTextItem's textAppearance becomes appearance. The margin presets move from DpRectPresets to Dimens2 (searchFieldMargins, categoryItemMargins, emptyTextMargin). Once nothing uses the DpRectPresets import, I probably should drop it, but I still need to check whether anything else in the file refers to it. DimensionUtils.fromDpToPx is now dpToPx, and the 40.dp expanded offset with skipCollapsed = true stays the same in search mode.

A few other files have to follow. BreedFragmentBase currently returns super.getDelegatingViewModel() from getViewModel(). It should declare getViewModel() abstract and return SearchViewModel, so each concrete fragment supplies the search view model directly, and it needs that import. PetCardSizeMapper's resManager loses its private modifier. This view model reaches strings through mapper.resManager, so that access has to compile wherever the mapper is this type.

There are some edge cases. Outside search mode textFieldItemState must still be null, so no field is shown. The fetch passes searchValue.orEmpty(), so a missing query still sends an empty string together with petType. When results are empty the "search_empty_id" text item still has to appear at MatchParent width.

Tests should pin down behaviour per mode. The header id and title should differ by isSearch, with the cross present in both modes. In search mode settings should have skipCollapsed set and the 40 dp offset, and outside it settings should equal DEFAULT. The text field should exist only in search mode and carry a clear icon. Progress and error heights should equal imageSizePx, and reloadClicked should trigger reload. Clicking a BreedModel row should publish "PET_BREED", and clicking a row with other data should close the sheet without publishing anything.